The connectivity receiver is hard to read and review. The `case 2` branch of its switch sits at a different indentation from the rest of the switch, so it is not obvious at a glance which statements belong to that case. Log level checks compare against a bare `3`, which forces readers to remember what that number means. There is also a stray double space in one constructor assignment. I want this cleaned up so the file reads consistently and the logging intent is self-explanatory. Behaviour must not change at all: same broadcasts handled, same log output, same registration and unregistration.

In `onReceive`, the branch for mode 2 takes `target` as a `q0.N0_2` sync task. It returns early if that task is null, which happens once a sync has started. It also returns early while `syncTask.a()` is false, so the receiver stays registered. Otherwise it logs at debug level, calls `FirebaseMessaging.b(syncTask2, 0L)`, unregisters itself through the task's `l` field cast to `FirebaseMessaging` and its `b` context, and clears `target`. That branch is indented one level shallower than the rest of the switch body, which makes the control flow look wrong even though it compiles fine. `registerConnectivityReceiver` has the same `Log.isLoggable("FirebaseMessaging", 3)` pattern. The `MainActivity` constructor has `this.target  = target` with two spaces.

My fix is purely cosmetic. I re-indent the case 2 block to match its sibling cases and replace the literal `3` with `Log.DEBUG` in both `isLoggable` calls. `Log.DEBUG` is defined as 3 in Android's `Log`, so the checks evaluate identically. I also normalise the assignment spacing. I leave the odd names (`N0_2`, `a()`, `l`, `b`) alone. Their meaning is unclear, and renaming them would ripple into other types I would have to check first. I also keep the re-read of `this.target` into `syncTask2` even though it duplicates `syncTask`. Collapsing the two variables is a small behavioural refactor and doesn't belong in a formatting pass. The cast chain used for unregistration stays exactly as it is.

Because the compiled logic is unchanged, there are no new edge cases. The null-target guard and the not-ready early return still behave as before. A test, if one exists for this receiver, should confirm three things. A broadcast with a null target does nothing. A broadcast while `a()` is false leaves the receiver registered. A broadcast once `a()` is true triggers exactly one sync and one unregistration, and clears `target` so later broadcasts are ignored.